When a second ad loads after one has already played, its progress is reported from the previous ad's player. The timer that reads position keeps pointing at the released player, so the new ad's time and duration updates are wrong. Each ad should be timed from its own player.

In loadAd, the current player is released through playerManager.releasePlayer(true) and a new one is created for the new ad URL. The position timer, poller, is only built on a ready state when poller is null. Otherwise later starts reuse it. pauseAd and reset already drop it along with the player it read. loadAd does not, so the timer survives the release. When the next ad reaches ready, poller is still non-null and keeps reading the old currentAd. The fix is to cancel the poller and null it in loadAd right after the release, before createPlayer. That is the same pattern pauseAd and reset follow, and it lets the existing ready-state branch build a fresh PositionTimer around the new currentAd. I also update the comment there to name loadAd.

Rebuilding the timer on every ready state would also work, but it would discard the deliberate reuse across later starts. Cancelling here is harmless when no poller exists yet, assuming cancelPoller tolerates null, which I should confirm. A test should load and play one ad until time passes 0.5, then load and play a second one, wait for onEnded, and check that the reported ad time matches the ad duration.